The favorite lotto card's click handler still relies on a favorites-specific action class. Other screens are moving to a shared action callback and renamed view models. The card should use the same shared callback so the project builds consistently, with the click behavior unchanged.

Right now LottoCardComposable builds its click action as a FavoriteItemAction. It captures the UserFavoriteLottoResponse, the two mutable states and the tag 2, and stores it through composer.e0. It builds a new one only when itemChanged is true or nothing is stored yet, and otherwise reuses the stored instance. The surrounding code is moving to shared classes: FavoritesContent now uses ActionCallback and LottoResultViewModel, and the draw-history screen uses StatusViewModel. So this card should build an ActionCallback with the same arguments and the same tag, instead of keeping a separate favorites-only action class.

The constructor of the shared callback appears to take its state holders typed as runtime.MutableState. The two mutableState fields are cast at the call site rather than re-typed further up. The caching condition, the composer.e0 call and the later cast to Function0 stay as they are, so the card still recomposes exactly as before. I still need to check whether the old FavoriteItemAction import has other users before it goes. A test should pin down that clicking a favorite card sends the same item and states through tag 2. It should also confirm that the action is rebuilt only when the item changes.